There is no single supported way to open the log viewer from the host app. Callers have to build the intent and pass the app's FileProvider authority, which Share needs to hand the export over. Starting the viewer from a non-Activity context should also just work.

Right now DisplayLogsActivity's companion object is empty, so every caller builds its own Intent. Each one has to know the "intent-extra-authority" key, and that string is probably duplicated in the activity wherever it reads the authority for Share; I should check that the key matches exactly. A caller holding an application or service context also has to remember FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Now that AppLogTree copies Timber output into the SyncUpLogger store, the viewer has real content and more places will want to open it.

I'll add a static opener on the companion, marked @JvmStatic so Java callers can use it too. It takes the context and the authority, sets the extra, and adds NEW_TASK only when the context is not an Activity, so launches from an Activity stay in its task. A public constant for the key alone would still leave the flag handling to every caller. Existing call sites should move to the opener. A test should check that the intent targets DisplayLogsActivity, carries the authority, and sets NEW_TASK only for non-Activity contexts.